When a USB reader that is no longer the connected one is unplugged, the connected reader reports as connected but its link is left dead: later calls on it fail. Unplugging an unrelated reader should leave the connected reader fully usable, not just flagged as connected.

Right now API3TransportWrapper.DeInit walks every service in m_Services, calls DeInit on each, and then clears the map. So when a detach of some other USB reader leads to DeInit being called, the connected reader's transport gets torn down too. After the detach, the existing test only checks the disappeared reader's serial, reader.isConnected() and that no trigger event arrives, and the last two of those still pass while the actual link is gone. The fix is to skip m_ConnectedService in the loop and drop only the other services from the map, so the next use rebuilds those while the connected one stays as it is. I'd rather not re-create the connected transport on demand, because that would quietly reset a live session.

For the test, after the detach and the existing assertions I'll call reader.Config.getDeviceVersionInfo with a fresh HashMap. That needs a real round trip over the connected link, so it should fail if that link was de-initialised. That call is why HashMap gets imported. I'll also extend the comment to say the link still answers.